Spot animations, wall decorations and dynamic scene objects each hold their own copy of the same code. It binds a model into a render batch and hands a particle attachment's scene helper to the context. This code differs only in layered versus non-layered mode. Keep one place for this so the three cannot drift apart, with behaviour unchanged.

In SpotAnimation the model is bound with bindBuffer on SceneLayers.currentLayer when RenderSettings.layered is true, and with bindModelSprite otherwise. Then, if stats is non-null, its getStats() helper goes to applySceneHelperAt or applySceneHelper. WallDecorationEntity and SceneObjectDynamic repeat the same branching, using locRenderer.attachment where this class uses stats. The condition reads `layered != true` here and `layered` there. For a primitive boolean that is the same test with the branches swapped, so the behaviour matches.

I'll move this into a static helper on SceneLayers that takes the context, model, transform, batch and optional attachment. It binds entries[0] and applies the helper only when the attachment is non-null, then each caller makes one call. SceneLayers already owns currentLayer, which makes it a natural home and better than a base class these three don't share. Everything after the call, including model.F() and the screen coordinates, stays where it is. A test should check, in both modes, that the same bind call is made and that the helper is applied with a null and a non-null attachment.